The item list screen uses names that hide what its values mean. The field holding the row whose editor should open is called `movecount`, although it is an item index that comes from the tapped row button's identification ID and is handed to the editor. Inside the row builder, the chart data being assembled is called `dummy`, though it is the real row that gets displayed. Please rename these so the code says what it does, keeping behaviour exactly as it is. Nearby files are getting the same kind of naming cleanup.

In the item list activity, `action` picks what happens after the ad flow finishes: 0 returns to the top screen, 2 opens the editor for one row, and 1 does nothing. The row comes from `movecount`. The click handler sets it from the `mdlButton` identification ID when `R.id.row_suffix_button` is tapped, and the flow-finish branch then uses it twice. It is passed to `app.getItem(this, date, ...)` and also stored under "HASH_ITEMIDX" for the editor. Nothing counts moves, so the name sends a reader looking for the wrong thing. Likewise, `buildRow` builds a `ChartData` with the title, subtitle, drawable, style, padding and anchor, and returns it as the visible row. Calling it `dummy` suggests a placeholder.

The fix is a plain rename. `itemIndex` fits best because the editor already has a field by that name and the stored key is "HASH_ITEMIDX", so both screens would use the same word for the same value. I am only renaming. I will not drop the field and pass the index straight from `onClick`. The value has to survive until the ad flow completes, and the comment on `action` refers to it by name. Since the comment says it opens the editor for that row, I have to update the comment too, or it would point at a name that no longer exists. Inside `buildRow`, `row` matches the method name. The entry values, colours and setters stay exactly the same.

`movecount` is private and `dummy` is a local variable in `buildRow`, so nothing outside this class can read them. Within the class, every reference has to change together: the declaration, the click assignment, the `getItem` call and the `storeInt` call. The stored key strings "HASH_ITEMDAY", "HASH_ITEMIDX", "HASH_ITEMNAME" and "HASH_ITEMVALUE" keep their exact text, because the editor probably reads them back by those names. `dayKey` and `date` are left as they are.

No new test is needed for a rename. An existing test, or a manual check, should confirm three things. Tapping a row's edit button still opens the editor on that same item. "HASH_ITEMIDX" still receives the button's identification ID. The list rows still draw with the same title, subtitle and anchor image.